The loop in HomeFragment that finds the lowest package discount packs a long ternary and a one-line if onto single lines. It is hard to read and does not match the brace style used elsewhere. It should be reformatted for readability, and its behaviour must stay exactly the same.

Right now the loop over model.getList2() picks each item's activity discount when it is non-null and parses to a value greater than 0. Otherwise it falls back to getDiscount(). It keeps the smallest value in lowest, which starts from the first item's getDiscount(). The ternary sits on one very long line, and the comparison is a braceless single-line if. The same tidy-up is going on elsewhere, for example the braceless if in LoginActivity, so this is part of a general style pass.

I am only wrapping the ternary across two lines and adding braces to the if. I am not extracting a helper or changing the parsing, because that would risk a behaviour change in what should be a pure formatting fix. The edge cases stay exactly as they are: a non-numeric discount still throws from Double.parseDouble, and lowest still seeds from the plain discount of item 0. A test would only need to confirm that tv_home_package shows the same lowest value as before for a mixed list.